When a doctor has patients but no group relations at all, the patient selection screen leaves out the "未分组患者" (ungrouped patients) bucket. Those patients cannot be seen or picked. Every patient should be listed, and with no relations that means every patient belongs under "未分组患者".

In both sorting paths of PatientGroupSorter, the "未分组患者" bucket is filled only inside a guard of !ValueUtils.isEmpty(relationList). That guard treats an empty relation list the same as a missing one. So when relationList is an empty list, no patient from list goes into patientGroupItem2. The bucket stays empty, and it is probably skipped unless allowEmpty is set. A user with zero group relations then sees no ungrouped patients, and in the selection screen no group holds them.

I'm relaxing both guards to relationList != null. An empty but present list then still runs the loop that moves unmatched patients into the bucket. With nothing to match, every patient lands there. Sorting an empty list with SortUtils.sortByPatientId should be harmless, but I still need to check that. A null relationList keeps the old skip. I'm not changing allowEmpty, because the real fix is that the bucket gets filled. The tests that count adapter groups in the selection activity and the department channel notify flow now expect two groups, 未分组患者 plus 未付费患者, instead of one.